HomeTextView reads its custom XML attributes (belowTitle, belowSubTitle, aboveImage) through hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or gains a new entry, the view silently picks up the wrong resources. It should read each attribute by name, so it stays correct whatever the order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HomeTextView. It then calls hasValue and getResourceId with the literals 0, 1 and 2. A comment maps these to belowTitle, belowSubTitle and aboveImage. That mapping holds only while the generated styleable array keeps that exact order. The build tools generate that order from the attribute declaration, and the order can probably shift when someone edits the attrs file. Nothing ties the literals to the names, so a reorder would quietly swap the resource IDs. It would not fail to compile.

I'll use the generated constants R.styleable.HomeTextView_belowTitle, HomeTextView_belowSubTitle and HomeTextView_aboveImage in both the hasValue checks and the getResourceId calls. The R class provides these, and they always match the generated array. Each default stays 0, and each guarded assignment works as it does now. The index comment becomes stale and should go. A test should inflate the view with all three attributes set and check that each field holds the matching resource ID.